Some numeric expressions in the smart-focus helper carry casts that change nothing. The mask bitmap width, and the stroke point coordinates taken from the pan-zoom transformer, are cast to the type they already have. This noise makes the real conversions harder to see. Remove the no-op casts and keep behaviour exactly the same.

In SmartFocusHelper, maskBitmapWidth is set from editBitmap.getWidth() with an int cast. That getter probably already returns int, so the cast does nothing. editBuffer.getWidth() is different: it is cast too, which suggests it returns a wider type, so that cast stays. The same holds for stroke recording. hp.x and hp.y from toImageRatio are cast to float before being multiplied by (float) width and (float) height. If those fields are already float, the cast on them is noise. The (float) on width and height still stays, though once hp.x and hp.y are float an int width or height would be promoted to float without it.

I am dropping only the casts that are true no-ops, since dropping one that narrows or widens would change results. Before I do, I need to confirm the declared types of editBitmap.getWidth() and of PanZoomPoint.x and y. The ImageViewer sourceWidth and sourceHeight assignments get the same tidy-up. Nothing should change at runtime. The existing behaviour to keep includes the positive-width check before the mask is scaled and the de-duplication of repeated points, so a regression run is enough.